When the shell opens its window, it sizes the frame to the scaled client size plus the window decorations, whatever the screen. On a small display, or with a large scale, the fresh window can be bigger than the usable screen area. When the minimum-window rule is on, a new window should start at the client's size but fit within the screen's work area.

Right now, `startApplication`-time setup shows the frame and then calls `frame.setSize` with `ClientFeatures.scale(width)` and `scale(height)` plus the left/right and top/bottom insets. Nothing checks the display, so the frame can run off a small screen or under the taskbar. `MinimumWindow` already knows how to compute the work area: the display minus the taskbar, dock or menu bar. I'll keep the chrome (the insets) separate from the client size. When `MinimumWindow.isEnforced()`, I'll let `MinimumWindow.startClient` settle the client size against the work area, and then add the chrome back. This keeps the cap about the client area, not the outer frame. For this I must make `workArea` public.

The test should run an idle shell in a non-headless environment. It should check that the client area, meaning the frame size minus the insets, equals `CLIENT_WIDTH`/`CLIENT_HEIGHT` capped at the work area minus the chrome. Probably `startClient` raises a small request such as 200×100 up to those minimums. The test must stop the loop without a `System.exit`.